In the QR code fragment, the phone-masking branch uses vague local names (`startStr`, `result`), so it takes effort to see that it builds a masked phone number for display. Rename these locals to say what they hold. The text shown in `tv_name` must not change.

When `invitaCode.getPhone()` is exactly 11 characters, the branch takes the first three characters, appends four asterisks, then appends everything from index 7 on. The result goes into `tv_name`. Any other length is shown unmasked. The comment above says this already, but the names `startStr` and `result` do not. I'll rename them to `firstDigits` and `maskedPhone`, so the code reads like the comment.

This is a pure rename inside one block. I am not touching the length check, the substring bounds or the other branch, so behaviour stays exactly the same. Both names are locals in this block, so nothing else in the file should need updating. A check should confirm that 13812345678 still displays as 138****5678 and that a phone of another length is shown unchanged.